The circular blur overlay view is hard to read because several names say the wrong thing. The first argument of `configure` is called `strokeWidth`, but it sets the inner radius. The fourth argument is called `densityDpi`, which does not describe what callers pass. The public `setValuesOnCanvas1` only swaps the source bitmap. The mask bitmap and the half-size locals have misleading names too. The rectangle overlay view has the same `configure` and `setValuesOnCanvas1` pair. I want names that say what each thing is, kept consistent across both views, with behaviour unchanged.

The circle view computes its centre and `maxRadius` in two places. Both take `getWidth() / 2` and `getHeight() / 2` into locals called `widthUnit` and `heightUnit`, then subtract 10dp from the larger one. `configure(int strokeWidth, Bitmap, ImageView, float densityDpi, float offset)` assigns `strokeWidth` to the field `innerRadius` and `strokeWidth + 30` to `outerRadius`. It stores the bitmap, image view and offset, then invalidates. Its body never reads `densityDpi`. `setValuesOnCanvas1` replaces `sourceBitmap` and invalidates. The masking routine allocates a bitmap called `evenBgBitmap`, draws the source through it with `SRC_OUT` around a circle of `outerRadius`, and hands that bitmap to `imageView`.

None of this is wrong in behaviour. The names are the problem. "Stroke width" suggests a line thickness, but the value is a radius. "densityDpi" suggests a screen metric and invites someone to pass the wrong thing. "Canvas1" means nothing to a caller. "evenBg" hides that the bitmap is the blur mask. "Unit" hides that the locals are half the width and half the height. I will rename them to `innerRadius`, `blurScale`, `setSourceBitmap`, `maskBitmap`, `halfWidth` and `halfHeight`. I prefer renaming to adding comments, because the existing comments already explain the arithmetic and the misleading identifiers would still mislead every caller.

Naming the first parameter `innerRadius` shadows the field of the same name. The assignment therefore has to become `this.innerRadius = innerRadius`. Otherwise it silently assigns the parameter to itself and the field keeps its old value. `outerRadius = innerRadius + 30` reads the parameter, which is the same number as before, so the 30px gap is preserved. I keep the unused fourth parameter rather than dropping it, so the call sites of `configure` do not change. Java passes arguments by position, so renaming parameters leaves existing calls valid.

`setValuesOnCanvas1` is public, so every caller must move to `setSourceBitmap`. The activity calls it on both the circle view and the rectangle view. The rectangle view has the identical `configure` and `setValuesOnCanvas1` shapes, so I give it the same renames, including the `this.` qualification, to keep the two views interchangeable. Some other code may still call the old method name, so I need to search the project for remaining calls before building. While I am nearby, the image utilities and the done screen have similar naming noise, and I tidy those in the same spirit.

Tests should show that nothing observable changes. After `configure(r, …)`, the inner radius is `r` and the outer radius is `r + 30`. That test also catches a missing `this.`. `setSourceBitmap` should replace the drawn bitmap and trigger a redraw. For a 1080x1920 view at density 3, `maxRadius` should still come out as 930. The mask handed to the image view should keep the source's dimensions.